Several screen tests only check that a screen opened or that a request went out, then stop. That does not prove the user actually sees the result. For example, after adding a product to the basket, the navigation bar's basket count may never update. The tests should confirm the visible outcome as well.

In the product list test I tap "Add to basket" on "Akku-Bohrschrauber 18 V", then wait until quantityInCarts("6001") is 1. That checks the cart's data. It says nothing about the UI. If the basket badge in the navigation bar never shows the new count, the test still passes. The same gap shows up across the suite: tests wait for a fragment or a request and never check what is drawn.

The fix is to wait for the visible result after the data condition holds. I look up R.id.navigation_bar on the main activity and wait for the text "1" there. ShopScreens.waitForText is already used elsewhere in these tests, so I reuse it instead of adding a new assertion helper. This needs an import of the app's R class. The check is scoped to the navigation bar so that some other "1" on the screen cannot satisfy it. I wait rather than assert once, because the badge probably updates asynchronously after the cart changes.